The content refresh cannot remove entries from the "old" collections in ContentDiff (content, chapter, attachment and attempt ids, progress, enrollments, stored files, training sessions), because they are exposed read-only. The diff builder also does not compile against the current constructor. Refresh needs to remove entries as it goes so that whatever remains marks stale local data.

ContentDiff declares its old* fields as Set, Map and List. The diff builder's helpers, such as getChapterProgress and getStoredFileIds, already return MutableList and MutableSet. Its copy call, however, uses names that do not match the constructor, such as contentIds, enrollmentPropertiesList and trainingSession. Storage updaters take the diff as an argument; updateAttachments, for example, receives a ContentDiff. They probably need to drop the ids they meet from the server, so the leftovers can be deleted afterwards. Read-only types block that. CatalogDiff has the same problem with oldCatalogIds and oldCatalogItemIds.

I could keep the read-only types and have each updater make a local mutable copy. But the diff is shared across several storages, so every updater has to see what the others removed. Returning fresh diffs from each step would be heavier. So I make the fields MutableSet, MutableMap and MutableList. The builder then passes fresh copies through toMutableSet rather than live storage views, and its argument names are fixed to match the constructor. ContentDiff.empty() probably needs a look to confirm it supplies mutable empties. Tests should check two things. A catalog build should yield empty collections that can still be changed. After an update, the ids seen from the server should be gone from the diff while unseen ones remain.